The Koin definition classes for scenarios and related view models give their invoke parameters odd names: a backtick-quoted `$this$single` or `$this$viewModel` for the scope, and a bare `it` for the parameters holder. These are hard to read and search for. I want every definition to use plain, descriptive parameter names, with no change in behaviour.

GetAllScenariosUseCaseDefinition.invoke takes a Scope named with the quoted identifier `$this$single` and a ParametersHolder named `it`. It resolves HouseManager, CCScenarioInteractor, AvailableCCIteractor and ControllerConnectionManager from that scope, without qualifiers, and in constructor order. It ignores the parameters. Where these names came from is unclear. They make the long get chain noisy and stand out from ordinary Kotlin style. The same pattern runs through the sibling definitions, such as CCScenarioInteractorDefinition, the view model definitions, and the hide, favorite and list use cases. I'll rename them all together so they read alike.

I'm naming them `scope` and `parameters`. In ScenarioConfigureViewModelDefinition, which already calls its holder `parametersHolder` and reads a String from it by position, I'll rename only the scope and keep the holder's name. This is a pure rename of parameters in an override. Kotlin allows different parameter names in an override, though it may warn when they differ from the supertype's. The types, argument order and resolution calls stay exactly the same. A test only needs to confirm that each definition still resolves the same dependencies and builds its object.